In the TxtParser header scan, the metadata matches are held in variables with opaque names (m2, m3), so it is unclear which one pulls the author and which pulls the book title. Give them descriptive names so the loop reads clearly, with parsing behaviour unchanged.

Within the loop over header lines, the parser first tries a 《…》 match, held in m, to set the title. It then runs two more regexes. One captures text after "作者" and a colon (ASCII or full-width) into author. The other captures text after a leading "书名" or "标题" label into title. Those two results sit in m2 and m3, numbered only by their order after m, so a reader has to parse each regex to know what it extracts. I'm renaming them to authorMatch and labelMatch, since the second matches a labelled title line. I'm leaving the bracket match m alone because its scope is local and obvious.

This is a pure rename. The regex patterns, the trim, the assignment order (a labelled title still overrides an earlier 《》 title), and the returned Result stay the same. Nothing outside these lines refers to the locals, so no other edits are needed. Existing tests covering author and title extraction should pass as they are.